The ViewModel factory for league details is out of step with the rest of the DI setup and with the ViewModel it builds. It is typed against the opaque `pc.a_2` and `mc.a_2` types and resolves dependencies through `scope.i`. Its named arguments no longer match the parameter names of the `LeagueDetailsViewModel` constructor. The factory should be expressed in terms of the standard Koin scope and parameters API. It should pass each dependency under the constructor's current parameter name, so the league details screen can be built again. The resolution order and the cast-per-type behaviour should stay the same.

Right now `LeagueDetailsViewModelFactory` is a stateless object implementing `Function2<pc.a_2, mc.a_2, LeagueDetailsViewModel>`. Its `invoke` calls `scope.i(SomeType::class, null, null)` seventeen times. It casts each result to a non-null type and passes it by name into the `LeagueDetailsViewModel` constructor. The names `pc.a_2`, `mc.a_2` and `i` are unclear and say nothing about what they are. The neighbouring factories for `LeaguesViewModel` and `HomeViewModel` are moving to Koin's `Scope` and `ParametersHolder` with `scope.get`, so this one should match.

The more pressing problem is the named arguments. The constructor now uses names like `baseContext` rather than `ioDispatcher`, and `leagueBoxRestoreUseCase` and `leagueBoxHoldUseCase` rather than `getLeagueBoxUseCase` and `holdLeagueBoxUseCase`. Others have changed too: `validateAddToLeagueWaitingListUseCase`, `withdrawFromLeagueUseCase`, `withdrawWaitingListLeagueUseCase`, `joinedLeaguesForceUpdateUseCase`, `changeOpponentCountUseCase`, `teamHoldUseCase`, `cycleResultUseCase` and `getLeagueInfoUseCase`. With the old names the call cannot bind. The `viewModelModule` and `LeaguesViewModelFactory` changes follow the same pattern, so `baseContext` for the `CoroutineContext` is probably a project-wide rename.

I keep the structure as it is rather than rewriting it into a `viewModel { LeagueDetailsViewModel(get(), ...) }` block. The factory exists as a plain `Function2` object, and the module presumably refers to it directly. It also relies on explicit per-type `get` calls with null qualifier and null parameters, in a fixed written order. The comment about the two similar pairs, `JoinLeagueUseCase` against `JoinLeagueUseCase2` and `ValidateJoinToLeagueUseCase` against `ValidateLeagueJoinUseCase`, still holds. Each is a separate class lookup and cast, and named arguments keep the pairing fixed. Switching to reified `get()` would silently resolve by the constructor's declared type instead of the class literal I pass. That is a behavioural change I do not want mixed into a rename.

The mapping needs a careful look, because the new names do not obviously echo the types. `getLeagueByIdUseCase` receives what is resolved as `JoinLeagueUseCase2`. `withdrawFromLeagueUseCase` receives `JoinLeagueUseCase`. `withdrawWaitingListLeagueUseCase` receives `GetUserLeagueUseCase`. The type lookups themselves stay exactly as they are. Only the argument labels change, so what gets resolved from the scope is unchanged. I still need to check each constructor parameter's declared type against the class I resolve, because the names alone do not confirm the pairing. Where a pairing is wrong, the compiler rejects it only when the types differ, which these all do.

Failure behaviour stays the same. A null from `scope.get` throws NullPointerException on the cast, and a wrong type throws ClassCastException. The first failure aborts the call, and later lookups never run. I update the KDoc and the inline comment to say `scope.get` instead of `scope.i`. I add imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The `params` argument remains unused. Callers that register this factory must now pass a Koin `Scope`. The module wiring and any other factory still on the old types need a look.

A test should build the factory against a Koin scope that defines all seventeen types and assert that a `LeagueDetailsViewModel` comes back. A second case should leave out one definition, for example `ValidateLeagueJoinUseCase`, and expect an exception. Ideally it should also check that definitions after it are never requested, which pins down the written resolution order. A check that the two look-alike pairs land in the expected constructor parameters would catch a future swap.